Switching the property type in the post details screen depends on an unclear helper, `l1_2.a`, to animate the layout change. Nobody can tell what it does or keep it working. The type switch should use the standard AndroidX transition instead and read as ordinary Kotlin. It also must not pass a missing rent or square-feet field to the keyboard-hiding call.

When the property type changes, the handler stores the type on `mModel`. If `mViews.container` exists, it calls `l1_2.a(container, null)` to animate the layout. For any type other than APARTMENT it clears the beds and baths groups and resets the model with `idBedsMap[-1]` and `idBathsMap[-1]`. For APARTMENT it hides the keyboard for rent and square feet. The `l1_2.a` call seems to start a delayed transition on the container, but the name says nothing. I'll use `TransitionManager.beginDelayedTransition(container, null)` from androidx.transition. That keeps the same arguments and the same null check on the container, and is readable.

The APARTMENT branch checks `squareFeet` for null but passes `mViews.rent` to `DeviceUtil.hideKeyboard` with no check. I'll guard both with a safe call so a missing view is skipped. The model's beds and baths are probably exposed as Kotlin properties now, so I'll assign `mModel.beds` and `mModel.baths` directly, here and in `onBedsChecked` and `onBathsChecked`. That needs a look at the model class and any Java callers. The transition dependency has to be on the module's classpath.

Tests should pin down that a non-apartment type leaves beds and baths at the `-1` mapping after `clearCheck` fires the group listeners. They should also check that choosing APARTMENT with a null rent or square-feet view does not crash, and that no transition starts when the container is null.